The contact list holder in ContactPersonAdapter names the view bound to tv_person_content `teDetailssiopl`. The name is unclear and does not match the view id. The field should take a readable name that matches its id, so the adapter is easier to read and maintain. Behaviour must not change.

Right now the holder binds R.id.tv_person_content to a TextView field called teDetailssiopl. In the bind step it sets that field's text to the user's department name from getDeptname(). The name tells a reader nothing and has no clear link to the layout id, while the sibling fields ivAvater and name are at least understandable. A plain rename to tvPersonContent follows the id and removes the confusion. I am leaving the other misspelled field, ivAvater, alone to keep this change narrow. A name based on the content, such as department, was possible, but naming after the id keeps it lined up with the layout.

Butter Knife's generated Holder_ViewBinding class reads and writes the field by name. It assigns the field in the constructor and clears it in unbind, and the "field '...'" message passed to findRequiredViewAsType also quotes the name. All of these must move together with the @BindView field and its setText call, or the build breaks. Other references probably do not exist, but I still need to search the project for any leftover uses. A test should confirm that binding a holder still shows the department name in tv_person_content.